The instruction screen parses its bundled instruction.json through an unclear JSON helper, `e_2`, and a type-token class from `d.c.a`, whose method names say nothing. I want it to use the project's standard JSON library by its real API, so the parsing is readable and maintainable like the other callers.

Right now InstructionActivity reads instruction.json from assets with FileUtil.readAssetText. It then parses the text with `new e_2().j(...)`, passing an anonymous subclass of `d.c.a.x.a_2<List<InstructionBean>>` and calling `.e()` on it to get the generic type. The parsing works, but nobody can tell from these names what is being called. The same kind of helper sits in NavJsBridge, PayJsInterface and MinePresenter, and MinePresenter and WheelAddressDialog use unclear Rx names. So this is one piece of a wider cleanup to the real Gson and RxJava APIs.

Here the call maps to `new Gson().fromJson(s, new TypeToken<List<InstructionBean>>(){}.getType())`. The anonymous subclass has to stay, because that is the only way the generic List<InstructionBean> type survives to runtime. A plain class literal would give back untyped maps instead of beans. The existing comment about this still applies. Behaviour should not change: the adapter gets the same list. A quick check is that the activity still shows every entry from instruction.json, with its fields filled in.